The card management screen's card registration flow is wired to the wrong registered-cards source when it builds its dependencies from the subscriber graph. The registration holder should receive the same registered-cards repository the rest of the card flow relies on, so registration stays consistent with what users see.

In CardManagementRoute, when the route builds FenvoTroHolderDependencies from SubscriberGraphImpl, it pulls the CardsInteractor from graphImpl.fenvoTroRepository and the RegisteredCardsRepository from graphImpl.cardsRepositoryProvider. The registration holder is part of the fenvoTro wiring, and the graph appears to expose a dedicated fenvoTroProvider for that repository. Using cardsRepositoryProvider probably hands the holder a different repository instance or binding than the one the fenvoTro side expects, so registered cards may not line up.

The fix is to obtain the RegisteredCardsRepository from graphImpl.fenvoTroProvider.b() instead. The cast stays the same, so that provider must yield a RegisteredCardsRepository. I still need to confirm this in the graph, or the cast fails at runtime. I also need to check whether other callers of cardsRepositoryProvider expect the two to agree. The dispatcher, the interactor and the initial RegisterCardState stay as they are. A test should pin down that the holder receives the same repository instance that fenvoTroProvider supplies.